The incomingmonitor service is harder to read than it needs to be. Several checks compare against a bare 2, and each carries a comment explaining what 2 means: normal ringer mode, in-call audio mode, low notification importance. The service-create guard is written as an inverted condition with an empty branch. The vibration duration lookup stores its result in a throwaway local before returning it. I want this cleaned up so the intent is readable directly from the code, with behaviour exactly as it is today: same volume saving and restoring, same notification, same service start.

Right now incomingmonitor compares raw integers in four places. In the RINGING branch and in _restoreoriginalvolume it checks _phone.GetRingerMode()==2. In _isincallmode it compares the result of the reflected getMode call with 2. In _createnotification it passes 2 to _n.Initialize2. Each of these has a one-line comment naming the meaning. Platform constants for these already exist, so the comments only stand in for names the code could use directly. I'll use android.media.AudioManager.RINGER_MODE_NORMAL, AudioManager.MODE_IN_CALL and android.app.NotificationManager.IMPORTANCE_LOW, and drop the comments. I'm keeping the comments that describe behaviour, such as the one about RINGING during in-call mode and the ones about the saved-volume file. Those explain policy, not numbers.

The values have to match exactly, or the behaviour changes. RINGER_MODE_NORMAL is 2, MODE_IN_CALL is 2 and IMPORTANCE_LOW is 2, so every comparison and the Initialize2 argument stay numerically identical. These are compile-time constants, so they inline and add no new runtime dependency. IMPORTANCE_LOW is defined on NotificationManager only from API 24. Because the value is inlined, older devices still receive the plain 2 they get now. I should check that the project compiles against an SDK that defines it, which is probably already true.

In onCreate, the guard currently reads as "!false && startFromServiceCreate(...) == false" with an empty then-branch and the real work in the else. The "!false" is always true. Negating twice and leaving a branch empty obscures the logic. The body simply runs when startFromServiceCreate returns true, so I'll write it that way. That keeps the deferred path described in the existing comment unchanged: when the starter hasn't finished, nothing happens here and the queued runnable raises service_create later. I also need to keep processBA.setActivityPaused(false), the log line and the raiseEvent inside the branch in the same order.

In _getvibrationduration, the local _pattern is declared, assigned _vibrationpatterns[_selectedvibration].Duration, and returned straight away. Returning the expression directly is equivalent, so the local can go. The lookup of _selectedvibration from the file and the fallback to index 0 stay as they are. Any index problem that could happen today is still possible, and I'm not touching it.

There isn't much new logic to test. A test should confirm that the RINGING path saves the volume only in normal ringer mode, and that restore only happens in normal mode and still deletes the "originalvolume" file. _isincallmode should return true exactly when the audio mode is in-call. The notification should still be created with low importance. service_create should be raised on create only when startFromServiceCreate returns true. If those results match the current behaviour, the cleanup is correct.